The Weather tab in the main screen's tab bar shows nothing: the tab exists, but no fragment is created for it. Users should see the weather overview for their saved cities there. From that tab they should be able to search for a new city, open a saved city's forecast, and read a city's weather warnings. Location-search outcomes should appear as a dialog. Weather is one of the five advertised tabs, so this gap is visible to every user.

In MainActivity, the method that maps a tab tag to its fragment currently handles TAB_NEWS, returning AllStorysFragment.getInstance(), and returns null for any other tag. The weather tag therefore gets null and the tab stays empty. The weather fragments live in their own package and need a way to ask the host activity to navigate. The news screens already navigate through showDetail, and the region dialog goes through showRegionSelectionAlertDialog.

I want the weather screens to follow the same route. The tab lookup gets a TAB_WEATHER branch that returns WeatherFragment.getInstance(). I add public entry points the fragments can call: one opens the search screen, one opens a city's forecast, one shows a location-search result dialog, and one shows the warnings for a place. Each delegates to showDetail or to the existing alert dialog, so back-stack and layout handling stay in one place rather than each fragment running its own transactions. FragmentWeatherDetail is created fresh each time. It receives the index into WeatherPrefs.getSavedCities under the "cityId" argument key. That name is misleading, so the javadoc states that it is an index. The key has to match whatever FragmentWeatherDetail reads, which still needs a check. The warnings entry takes a List of WeatherAlert, so I must confirm that List is already imported.

The weather overview, search and warning fragments are singletons, so a test has to clear their static instance between runs. The test should start the app with saved cities, open the Weather tab, and check that the overview appears. It should then check that tapping a city opens the detail for the right saved index, that the search opens, and that a city with an alert, like Mainz in the seed, reaches the warning screen.